In the share-and-indication screen, some names do not match what the code does. The method that looks up the TabHost, adds the tabs and syncs them with the ViewPager is called `setupActionBar`, though it has nothing to do with the action bar. The Nunito-Bold typeface used for the tab titles sits in a local named `currtf`. Comments in `onCreateView` and the pager adapter point readers to the action-bar method. The wanted outcome is names that say what the code does, with behaviour exactly as it is today. This is part of a wider naming cleanup across the fragments.

The method called `setupActionBar` never touches an action bar. It finds `android.R.id.tabhost` in `rootView`, calls `tabHost.setup()`, adds the tabs and ties them to the ViewPager. Its own Javadoc, in Portuguese, already says it configures the TabHost tabs and syncs them with the ViewPager. The name misleads anyone reading `onCreateView`. I'm renaming it `setupTabs`, which matches the Javadoc. The products fragment has the same method, and I'm renaming it `setupTabs` there too, so both tab screens use one name.

The method is private, so the only call site is in `onCreateView`, right after `setupView()` and `setupViewPager()`. The call order carries weight. The comment above it explains that `setupView` must run first because `setTabColor` writes to `headerView`, and that the pager listener reads `tabHost`, which this method assigns. I'm keeping the order exactly as it is and only updating that comment so it names the new method. The adapter's `getCount` comment says the fixed count of 2 must match the tabs added in this method, so it needs the same update. Otherwise both comments would point to a method that no longer exists.

In the tab-colouring logic, the `Typeface` loaded from `fonts/Nunito-Bold.ttf` through `requireContext().getAssets()` is stored in `currtf`. It's unclear what that name stands for, and it doesn't say the font is bold. I'm calling it `boldTypeface`. It's used in four branches: each of two tab indices, selected or not. All four pass it to `setTypeface` the same way, so it's a rename of a local and nothing more.

I considered going further. The colouring code repeats `((TextView) tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title))` many times. It also mixes `this.tabHost` with plain `tabHost`. The unselected branch for index 0 sets a background on child 1 rather than child `i`, and the typeface is rebuilt from assets on every call. Cleaning those up would change structure, and in the child-1 case possibly behaviour. That belongs in its own focused change, so I'm keeping this one to names only and leaving that logic exactly as it stands.

Because the method is private and the other name is a local variable, nothing outside this class can refer to them. Layout XML can't bind to them, though reflection could still reach the private method. The compiler will catch any reference I miss. Still, I'll search the project for other mentions of `setupActionBar` and `currtf` in comments, since comments don't fail to compile. The other fragments in this cleanup get similar plain renames of locals and private methods, and nothing in them needs to change in response to this file.

There's no new behaviour to test. The useful check is that the screen still works the same way. Opening it should show two tabs. The selected tab title should be blue and the other gray, both in 18sp Nunito-Bold without all-caps. Selecting the second tab should keep the header text in step with it. Swiping the pager and tapping tabs should stay in sync in both directions. A build plus an instrumentation or manual run of that flow pins down that nothing moved.